Our view-binding code is cluttered with casts that no longer do anything. Almost every `findViewById` result is cast to the type of the variable it is assigned to, such as `TextView` or `EditText`, and `Parcels.unwrap` results are cast to the model class. The build probably flags these as redundant casts, and the noise hides warnings that matter. I'd like these redundant casts cleaned up in the comment dialog and the other screens, adapters and views, with no change in what any screen does.

In `DialogPostComment`, the view setup binds most widgets with an explicit cast. `closeView` is bound as `(ImageView) view.findViewById(R.id.search_close)`. The title, the comment count, `mCommentsLinear`, the three `EditText` fields, the `CheckBox` and `mPostView` follow the same pattern. The per-comment rows built in `displayComments` do too, for the name/date, description and "abus" `TextView`s. The arguments block also writes `mNews = (News) Parcels.unwrap(...)`. Next to these, `mProgress = view.findViewById(R.id.dialog_comment_progress)` already has no cast. That suggests the typed form compiles fine in this module.

The casts are redundant because `findViewById` is probably generic in the SDK we compile against, so its result type is inferred from the assignment target. `Parcels.unwrap` is also generic in its return type. The explicit casts therefore repeat what the compiler already infers and only add noise and lint warnings. The same pattern appears throughout the code base, in `ProgramDetailActivity`, `ChannelAdapter`, `PackageAdapter`, `BaseTvCardView`, `BaseAccountFragment`, `SelectionHeaderAdapter`, `NewsDetailFragment` and others. I'll treat it as one sweep. `ChannelAdapter` also has an `(int)` in front of `getDimensionPixelSize`, which already returns an `int`, so that goes too.

I'm choosing to remove only the redundant casts. I could switch to view binding or a binding library, but that touches layouts and lifecycle code for a cosmetic gain, and it carries real risk. Removing casts at assignment sites keeps the runtime behaviour identical. With an erased generic return, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, we would still get the same `ClassCastException` at the same line.

Some casts must stay, and I need to be careful with them. Where there is no assignment target to infer from, the cast is still needed. `NewsDetailFragment` does `((TextView) view.findViewById(R.id.news_date_author)).setText(...)` inline, and without the cast the call would not resolve, so it stays. `holder.background = (View) holder.logo.getParent()` in `ChannelAdapter` also keeps its cast, because `getParent()` returns `ViewParent` and not a generic type. I'll also leave `mContext`-based and `ViewGroup` casts elsewhere alone unless they are plainly redundant. In the dialog, every cast I remove targets a declared local or field of the right type, so inference gives exactly the same type as before.

Nothing outside these assignment expressions needs to change. The field declarations keep their types, the layouts keep their ids, and none of the existing logic is touched. That includes the bold spans in the title and comment rows, the 1000 ms delayed callback, and `updatePublicationButton` on the checkbox. The comments describing the '#' title format and the " - " split in `section_time` stay accurate, since the text handling is unchanged.

Since behaviour doesn't change, the main check is that every touched module still compiles without new warnings. A test should pin down that the comment dialog still inflates and wires up. Opening it with a `News` and a comment list should show the right comment count. The close button should dismiss the dialog and notify the listener. Each comment row should carry its comment ID in the abus tag. A similar smoke test of the program detail screen and the channel list would confirm that the other sites still bind to the right widget types.